In the quotation search-by-plant screen, the field that holds the selected bonsai's id is called selectBonsaiIds, and its doc comment uses the same plural. The name is wrong. The adapter's row callback reports one id string, and the field holds whatever single value it last received. A reader who sees the plural may expect a list, or try to join or split it. The field and its comment should be named in the singular so the name matches what it holds. Screen behaviour must not change.

The field selectBonsaiIds is a plain String. It is set in the CallBack2 click handler that the adapter calls with one id. It is reset to null in three places: when the user picks a category from either of the two pickers, and when a new set of prestorBonsaiVos is loaded, since the old pick may not be in the new rows. It is read in two places. The rightTextView click checks whether anything is selected. The other read is the branch that builds the str value for the request. There it is passed on as-is, and the other branch builds selectId plus "," plus selectPen.getTid(). In short, it always carries exactly one id from one click.

The plural name is the whole problem. It suggests a collection and invites someone to add splitting or appending logic, which the code does not need. I'm renaming it to selectBonsaiId. I'm not changing its type to a list or making it collect several ids. That would change what gets sent, and the adapter reports one id per click anyway.

The rename covers the declaration, which is shared with selectId, and the doc comment, which currently repeats the plural. It also covers the callback assignment, the three resets, the null check in the rightTextView case, and the assignment to str. The field is private, so nothing outside this class can refer to it. The CallBack2 interface and its click(String id) signature stay as they are. Grepping the class afterwards for the old name should find no leftover uses.

This is behaviour-neutral, so a test only needs to confirm nothing moved. After a row click, tapping rightTextView should take the add path rather than open the shopping trolley. After a category change or a fresh bonsai load, it should open the trolley again when no pot and no goods are selected. The str built for the bonsai-without-pot case should still equal the id the adapter reported.